The JSON writer wrapper that pulls file uploads out of a request body is written against types and methods with unclear short names (i4.g_2, e4.E_2, b1, Q, e() and the like). Nobody can tell which call records an upload, which writes null, or where the path comes from. The rest of the booking GraphQL code is moving to the named Apollo API (JsonWriter, Upload, CustomScalarAdapters), so this wrapper has to fit that interface too. It should keep its current behaviour: forward everything, record uploads by path, write null in their place, and forward flushing as well.

Today RecordingJsonWriter wraps an i4.g_2 and implements the same type. Almost every override forwards to the wrapped writer and returns the wrapper through apply, so chained calls stay on the wrapper. The one exception is b1, which takes an E_2. It stores that value in the values map under the key returned by e(), then calls Q(), which its own comment describes as writing a null in the value's place. From the comments and signatures I read b1 as the upload write, e() as the current path and Q() as nullValue. None of that shows in the names, though, and it is only clear because of the comments.

This matters now because the files that call into this layer are switching to the Apollo API. BookingInputWriter and CreateBookingVariablesWriter now take a JsonWriter and call name() and StringAdapter or NullableStringAdapter toJson. The operations implement Mutation and Query with serializeVariables(writer: JsonWriter, ...). The wrapper is handed to that same code, so it has to implement com.apollographql.apollo.api.json.JsonWriter, and values must hold Upload.

I will map each override onto the matching named member rather than putting an adapter between the old and new types. An adapter would keep the unclear names alive and add an extra layer for no gain. The mapping: F, J0, k0, u, w and y become the value overloads for Boolean, JsonNumber, Int, Long, Double and String. Q becomes nullValue, T becomes name, and h, i, p and q become beginArray, endArray, beginObject and endObject. The path accessor e() turns into the path property, read from the wrapped writer. The upload override becomes value(value: Upload). I also need to forward flush() to the wrapped writer. The current code has no override for it, and the JsonWriter interface probably requires one. Either way, a wrapper that silently drops a flush would be wrong. The class comment and inline comments should name value(Upload) and nullValue() so they match the code.

The behaviour has to stay exactly as it is. The path must be read before nullValue() is called, so the upload is keyed by where it sits and not by anything the null write changes. Two uploads written at the same path still overwrite each other, and the last one wins, as the existing comment says. The override for value(Upload) returns the result of nullValue(), which is the wrapper itself, so chaining still works. The Boolean override has no declared return type, but apply still gives back the wrapper. Whatever builds this wrapper and reads values afterwards probably also refers to the old type names and still needs a look.

A test should write a small object through the wrapper with a mix of fields. For example: name("a") and a string, then name("file") and an Upload, inside beginObject and endObject. It should check that the wrapped writer gets the same output with null in place of the upload, and that values holds the upload under the wrapped writer's path for that field. A second test should write two uploads to the same path and check that only the last one remains. A third should confirm that flush() and close() reach the wrapped writer.